The onboarding screen calls the view pager and the support action bar through unclear one-letter methods, `y` and `o`. These do not match the public framework API, so the class is hard to read and may fail to compile. The calls should use the real, readable methods and keep their behaviour.

Today `OnBoardingActivity` binds its layout and then calls `binding.viewPager.y(...)` with a `ParallaxOnboardingTransformer`. It also calls `supportActionBar.o(true)` inside the null check on `getSupportActionBar()`. Other classes use the same `o(...)` call for the up-arrow flag and now use `setDisplayHomeAsUpEnabled`. So `o(true)` here clearly means showing home as up. The `y` call hands a page transformer to the pager, so its readable form is `setPageTransformer`. That method takes a boolean for reverse drawing order before the transformer. I pass `false` to keep the normal order, which is probably what the one-argument form did.

The order of setup stays the same: bind first, then pager and toolbar. The null guard stays as well, because `getSupportActionBar` can return null. A test should check that the pager ends up with the parallax transformer and that the toolbar shows the up arrow and responds to navigation clicks. The same kind of cleanup is already done in the other screens, such as the back-stack checks in the fragments.